Several server requests in the task sync controller behave badly when a send fails. The asynchronous listeners for 44017, 44030 and 44031 stay registered after a failed send, and cancelling a task has the same problem for 44018. A failure inside sendSyncCmdToServer2 can keep its lock permit, so every later caller blocks. A null result from that path is treated as success. The configure-compare request hides send failures behind an error code. An empty extended-check result list throws instead of returning null. Failures should clean up after themselves and reach the caller.

Today each of the asynchronous request methods registers its listener with addMessageListener, calls the three-argument sendSyncCmdToServer, and removes the listener only when oErrorInfo carries a non-zero code. The comments already admit the gap: if the send itself throws a DCException, the removal never runs and the listener stays registered for 44017, 44030, 44031 and, in the cancel path, 44018. A stale listener can then pick up an unrelated later message or pile up across retries. I want every exit from these methods to leave the listener list as it was, unless a real asynchronous result is still pending.

For 44017, 44030 and 44031 I wrap the send in a try/catch on DCException, remove the same listener, and rethrow. The existing error-code check stays as it is after the try. Putting the removal in a finally block would be wrong, because on success the listener must stay registered for the asynchronous reply. For the cancel request I switch to the four-argument form, passing 44018 as the listener code. That form probably removes the given listener before it throws, and the new comment depends on that. I still need to read that overload and confirm it removes exactly this listener instance and does nothing on success.

sendSyncCmdToServer2 uses a one-permit fair semaphore, objLock. It is acquired before the call is built and released inside call() after sendSyncMsg returns. If sendSyncMsg or getMSGHead throws, the release is skipped and the next caller waits forever, which is the exact case the comment warns about. Moving the release into a finally block inside call() covers every exit. Acquire sits in a try with catch(Exception). If the thread is interrupted there, the code probably goes on without a permit and later releases one it never took, which would let a second permit into the semaphore. Using acquireUninterruptibly removes that path. The cost is that an interrupt no longer unblocks a waiting caller, and I accept that in exchange for correct permit counting.

The same method leaves iErrorCode at 0 when oSyncCommand.getResult() is null, so a command that never produced a result counts as success. The other senders map null to -1 and throw SEND_FAIL. I add an else branch that sets -1 so the existing non-zero check handles it the same way.

The configure-compare method catches DCException, traces it, and copies e.getErrorCode() into iErrorCode. The caller then sees a failed send as an ordinary server-side error code. I keep the trace and rethrow, which matches how the other senders report transport failures. Callers of this method may have depended on getting a code back, so their handling needs a look. In getExtendDetailsResultList, a non-null but empty oAsnGetDCExtendCheckResultRspLst currently reaches get(0) and throws, so I treat empty the same as null and return null, as the method already does for a missing list.

Tests should pin down the following. A forced DCException from the send leaves no 44017, 44030, 44031 or 44018 listener registered, and the exception still reaches the caller. A successful send with error code 0 keeps the listener registered. An exception thrown from sendSyncMsg does not stop a second sendSyncCmdToServer2 call from going through. A null result from the sync command raises SEND_FAIL. A send failure in configure-compare comes back as a DCException rather than as a return code. An empty extended-check list gives null.